Several Robolectric UI tests reach into xUtils' private click throttle by reflection before each tap. Otherwise an @Event click is dropped when it comes within 300 ms of the previous one, because that timestamp is static and survives across tests while Robolectric resets the clock. The comment-sending test still does this inline. It should tap the send button the same way the other tests now do, so that the workaround lives in one shared place.

In the comment-writing test, after the text is filled in, the code sets the static lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler to Long.MIN_VALUE / 2 through ReflectionHelpers, then calls performClick on R.id.btn_send. The same reflection call is copied across other tests such as DiscoverTest, GalleryTest, JobTest and CompositeFragmentTest. The reason is that xUtils drops an @Event click that comes within 300 ms of the one before it, and that static value is kept from earlier tests. Those other tests are moving to UserTestSupport.click(activity, id), or UserTestSupport.tap(view) when they only have the view. DiscoverTest and JobTest now call click with no reset before it. That means the reset has to happen inside the helper, which I should confirm when I move this test over.

In this test I replace the reset and the performClick with UserTestSupport.click(activity, R.id.btn_send). I import UserTestSupport and drop the ReflectionHelpers import, which nothing here uses any more. I could keep a local helper, the way CompositeFragmentTest had noEarlierClick, but that only copies the hack again. The test's checks stay as they are: wait until the activity is finishing, then look at the last /amc/client/addCommentData request. A dropped click would show up there as a timeout, so that wait is what proves the send went through.